The task status update in the task repository still uses message-era parameter names: a message ID, an "is completed" flag, a generic response and a date. This makes it unclear that callers pass a task ID, who marked it done and when it was edited. Callers that may only have a nullable task ID also cannot observe a single task. Both should be cleaned up.

Today `updateTaskStatus` takes `messageEid`, `isCompleted`, `response` and `date` and forwards them unchanged to `dbHandler.updateTaskStatus`. The data is a task ID, a done flag, the user who did it and an edit timestamp, so I am renaming the parameters to `taskEid`, `isDone`, `doneBy` and `editedAt`. This matters now because task events from the websocket are gaining information on who completed the task, and the handler will probably pass that as `doneBy`. Keeping the order and defaults the same means positional callers keep working. Any caller that uses named arguments will break at compile time, so I need to find and update those call sites.

I am also making `taskEid` nullable in `getSingleTaskFlow` and the private `getTask`, so callers holding an optional ID can still subscribe. A missing task already comes out as an empty Optional, so a null ID should fit that path. I still need to check that `dbHandler.getTask` accepts a null ID and returns nothing for it rather than failing. A test should confirm that a null ID gives an empty Optional and that `updateTaskStatus` passes each argument through in order.